Two methods in RouteInventoryUpdater check whether an item already exists in route inventory. Both hold the count SQL in a variable called whereAppend and its result in one called ival. The query is a full SELECT COUNT, not a WHERE fragment, so the names mislead anyone reading or debugging these checks. The same check in other classes uses other unclear names. The wanted outcome is plain, consistent names across these checks, with no change in behaviour.

Each existence check in RouteInventoryUpdater works the same way. It gets SQL text, either from getQueryWithParams with the "clsLoadSheet_CheckItemExist_InRouteInventory" key or from a hand-built SELECT COUNT(ItemNumber) over RtRouteInventory that also filters by BatchNumber. If that text is non-null and non-empty, it runs it through executeScalarLong, casts the result to int, and sets isExist when the count is above zero. The logic is fine. The trouble is the names. "whereAppend" suggests a clause that gets appended to some other query, but the string is a complete statement. "ival" says nothing about what the number means.

I will rename whereAppend to countQuery and ival to itemCount in both methods. I will leave the null and empty guard, the int cast and the greater-than-zero test exactly as they are, so behaviour cannot drift. The same check is written elsewhere with names like rtorRtInventoryItemCount and translationCount. I will use itemCount there as well, and also rename the loop variable i in the RouteLoadOut load loop to loadItem, so that all these call sites read the same way. Pulling the check into one shared helper would be a larger change. These classes call different database wrappers, so I am keeping this to renames only.

Because only local variables change, nothing outside these methods is affected. A quick test should still confirm that a count of zero gives false and a positive count gives true. It should also confirm that an empty query string leaves the result false without running the query.